The binding class for the Profile tab is called BikeListBinding, yet it binds the whole fragment_profile layout: name, e-mail, the bike tile container, the links and the back button. The name points readers at the bike list alone and hides which layout it belongs to. Rename it to match its layout so the Profile code reads honestly.

Today ProfileFragment keeps two lateinit references, vb and binding, both typed BikeListBinding, and fills them in onCreateView by calling BikeListBinding.inflate. That class inflates R.layout.fragment_profile and holds every view on the tab. Only bikeList and addBikeButton are about bikes, so the name fits the bike tile container and not the class. I want the class named after the layout, as FragmentProfileBinding. This is purely a rename: the constructor, inflate, bind and the view ids it requires stay as they are. I considered also merging vb and binding, but the comment says the user observer reads binding, so I keep both fields and change only their types.

Everything that names the type has to follow. That means the import and the fields here, the binding class itself, and ProfileUserObserver's local variables. Its locals still say bikeListBinding, which is harmless and can wait. Anything else that imports the old name still needs a search. No new test is needed. The build compiling and the Profile tab still showing name and e-mail is the check.